Book identity classes are split across several packages: app.book, app.document and plain book. The AI request bodies each import a different one, so they do not share a single BookIdentity type or serializer. InsightGetBody needs to use the consolidated identity type and serializer in app.identity, like the other AI bodies, while keeping the same wire format. It also needs to be reachable under the serializer name Kotlin-style callers expect.

InsightGetBodySerializer imports BookIdentity and BookIdentitySerializer from app.book. It hands BookIdentitySerializer.instance to input.C when decoding element 0, to output.s when encoding, and returns it from b() as the only child serializer. Sibling serializers such as DetailsLookupBodySerializer and BookRecDtoSerializer import from other packages, app.document and book. So there are several BookIdentity types that probably cannot be swapped for one another. I am moving all of them to app.identity. The consolidated BookIdentitySerializer implements GeneratedSerializer, which is typed against the W7.KSerializer family. Our call sites expect W7.a_2. I cast through Object, (W7.a_2) (Object), the same way DetailsLookupBodySerializer does. Writing a separate adapter class would also work, but it would add more code than the cast and would not match the sibling serializers.

The new serializer exposes both INSTANCE and instance. Here I only change the import and keep instance. I am also adding INSTANCE as an alias on InsightGetBodySerializer, because InsightGetBody.serializer() now refers to that name. Decode behaviour stays the same. Only index 0 is accepted, any other index throws W7.e_2, and the seen mask stays 0 if identity never appears. A test should round-trip an InsightGetBody through the new serializer. It should check that metadata_id, content_hash and identity_hash_version survive, including the case where the version is the default 1 and is left out. It should also check that INSTANCE and instance are the same object.